The bus line search screen caches the full list of stored lines on first use and never refreshes it. When the stored lines change, results for a start-name prefix come from stale data. Results should always match the prefixes currently loaded from the same store.

Right now the method that loads `list_local_lines_start_name` from the `mkv_id_record_locallinesearch` store sorts it and hands it to `linesStartNameAdapter`. `changeData` lazily fills `linesAll` from `list_local_lines` only when it is null or empty. Once it is populated it is never reloaded. So after the stored lines change, the prefix list can be fresh while the line list stays old, and the two disagree.

The smallest fix is to set `linesAll` to null each time the prefixes are reloaded. The next `changeData` call then re-reads the lines from the same store state. I prefer this to reading the lines eagerly, because `changeData` already does the lazy load and the empty check. I also need to update the comment in `changeData`.

Separately, a null prefix list from storage would still fail at `Collections.sort`. That is a separate concern.

A test should change the stored lines, reload the prefixes, call `changeData`, and check that the results reflect the new data.